The custom menu's PopupWindow is built with the bare numbers -1 and -2 for its width and height. A comment is needed just to explain what they mean. Make the sizing readable on its own, keeping the same behavior: full width, and as tall as the content.

In CustomMenu, the custom_menu layout is inflated and wrapped in a PopupWindow with width -1 and height -2. A comment explains that these are MATCH_PARENT and WRAP_CONTENT. The values are correct, but the meaning lives only in the comment, so a reader has to trust it or look the numbers up. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, which needs an import of android.view.ViewGroup.

Those constants are -1 and -2, so the popup still spans the full width and wraps its content. I'll cut the comment down to what the sizing is for, since the constant names now say what the numbers were. I'm not touching the animation style, focusable, touchable or the listeners. This is a readability change only, so there is nothing new for a test to pin down beyond the menu still showing the same size as before.